When the server hands out a new client id at startup, push notifications are still registered under the old id. The new id only takes effect for push after a restart. New or reassigned clients should be registered for push under their new id right away, so notifications reach them.

In the response handler, the code logs the new id from response.getClient() and stores it in the "userid" preference. It then calls GCMHelper.register4Push with the userId field. As the comment says, that field keeps the value read at startup and is not updated here. So push registration goes out with the stale id, or probably with no valid id at all on a first install. The new id is used only once the next start reads the preference back.

The smallest fix is to pass response.getClient() straight to register4Push. I could also assign the new value to userId, but the comment says that field is left alone on purpose until the next start, and changing that could affect other code that reads it. So I leave the field as it is and only update the comment so it matches what the code now does. A test should check that register4Push receives the id from the response, not the old field value.